Several test classes each carry their own private copy of the same small helpers: spawning a second ServerPlayer in the test world, checking whether a player was sent a given message key, and learning or toggling a skill. These copies have drifted in name and signature. The tests should share one set of these helpers so fixes land once and the tests read alike.

In EventHandlersTest, a private other(Loaded, String) builds a ServerPlayer with the given name on w.level() and adds it with m_7967_. MixinsTest has a nearly identical other(Loaded) that hard-codes "Other". UltimateSkillsTest spawns from a Player with a z position, and SkillRulesTest and UltimateSkillsTest each have their own message check, one named said and one named told. I am moving these into TestKit, which the tests already use for world(), learn and skill. Tests will reach them through static imports, so call sites such as other(w, name) stay short. The EventHandlersTest signature matches the shared one, so here I only drop the private method and add the import.

The other classes need matching edits. MixinsTest passes "Other" explicitly. SkillRulesTest's EP-setting overload delegates to TestKit.other. UltimateSkillsTest switches told to said and calls learn with a mode argument, which TestKit will probably need to offer. Its z-offset spawner also needs a check, since its call sites use other(p, 2). The existing tests should still pass unchanged after this.